The Robolectric test host can start the app and tap through it, but a test has no way to put news articles into the app's unpacked database or to read back what the app wrote there. That leaves category lists, article display and the favourite toggle untested. Tests need a way to seed news rows and to check stored values afterwards.

The abstract AppHost base class already starts MainMenu inside its host. It also holds DB, the path of the unpacked database file. Tests extend it and drive the UI with helpers such as start, tap and tapInChild. For the news screens to show anything, the news table needs rows, and nothing puts them there. A favourite toggle leaves its result only in the database, so a test cannot assert on it. I will add two static helpers on AppHost that open the file at DB.getPath() directly. addNews inserts a news row from uid, category, title, desc, cover, url and favorite, always sets state to 1, and returns the insert result cast to int as the _id. query runs raw SQL with arguments and returns the first column of the first row, or null when the result is empty.

Each helper opens and closes its own connection. This keeps them independent of the app's own helper classes, whose construction may depend on the activity context. addNews opens read-write and query opens read-only, and both close the database in finally so no handle is held open while the app reads. State is fixed at 1 because the lists probably show only active rows; that still needs a check. The new news tests should seed rows across categories and some covers: one existing file, one missing file, one null. They should then assert on the order of titles, the cover sizes, and the favourite column read back through query.